PrototypeObjectEditor keeps its own private copy of the string-literal escaping routine, duplicating the one in ListModelEditor. Two copies can drift apart and produce different generated code for the same text. The editors should share one escaping implementation so their output stays consistent.

Today PrototypeObjectEditor builds its Java initialization string by wrapping the value in quotes and calling a private static escape method. That method doubles backslashes, escapes double quotes, and turns newline and carriage return into \n and \r, leaving every other character alone. ListModelEditor holds what looks like the same routine, also private, so any fix made to one copy would silently miss the other. Null still yields an empty literal.

Rather than moving the logic into a new utility class, I am relaxing ListModelEditor.escape from private to package-private, with a short comment noting the second caller. Then I am deleting the local copy and calling ListModelEditor.escape here. This works only if both classes sit in the same package, which I still need to confirm. A test should check that backslash, quote, \n, \r and plain characters come out the same as before.